The Sprite class is full of casts that do nothing. Sequence-start values read from seqStarts are cast to int before being stored in int locals. Plain null is cast to the field's or parameter's own type when clearing pointList, state and image, when returning from getTexts, and when drawRect hands off to drawAndHit. This noise makes the animation and release code harder to read, and it hints at type conversions that never happen. I want these spots written without the pointless casts, with no change in behaviour, so the code says only what it means.

Three places in Sprite read sequence boundaries the same way: advancing a frame, getSequenceLength, and the position/sequence setter near posY. Each takes seqStarts[moduleId][index] and seqStarts[moduleId][index + 1], writes (int) in front, and stores the result in an int local. Whether seqStarts holds ints or a narrower integer type, the cast adds nothing. Widening to int happens implicitly on assignment, and the subtraction that gives the length is done in int arithmetic anyway. So dropping the casts leaves every start, length and seqLen value exactly as it is. The checks on those values (frameIndex >= length, seqLen == 0) and the wrap-around logic are untouched.

The null casts are a separate kind of noise. In release, pointList is cleared with (int[])null, state with (short[])null and image with (Image)null, while modifiers and the effect fields already take a bare null. getTexts returns (int[][])null from a method already declared to return int[][]. Assigning or returning an untyped null to a reference of known type needs no cast, so these can all become plain null. The release method then looks the same throughout.

The one spot that needs care is drawRect passing (Widget)null to drawAndHit. A cast on a null argument can matter for overload resolution. If another drawAndHit overload took a different reference type in that position with the same arity, a bare null could become ambiguous or choose a different method. I need to check the drawAndHit declarations before removing that cast. If there is only one candidate with that parameter list, the bare null resolves to the same method and the call behaves as before. I am keeping the explicit (short) casts on posY because they narrow, and those are real conversions, not noise.

Nothing outside this class has to change, since every edit is inside a method body and no signatures move. The checks worth having are that the class still compiles with no ambiguity at the drawRect call, and that getSequenceLength and frame advancing return the same lengths and indices for a known seqStarts table. Existing sprite tests, if any, should pass unchanged. That confirms the work is purely cosmetic.